In ChannelHistoryDao, the methods that read a key or an entity from a database cursor take their column position as a parameter named just `i`. That name hides what the value means. The comment in readEntity even has to explain that columns are read relative to `i`. Anyone maintaining this DAO has to work out that the value is a starting column offset, not a loop index. Please give that parameter a name that says what it is, update the explanatory comment to match, and keep behaviour exactly as it is now.

Right now readKey, both readEntity overloads and the comment inside the first readEntity all use a parameter called `i` as the starting column. readKey returns null when that column is null and otherwise boxes cursor.getLong into a Long. The entity readers read _id at `i`, UUID at `i + 1` and USE_DATE at `i + 2`, each with a null check. The comment already describes `i` as an offset, with the example that an offset of 3 maps those three fields to columns 3, 4 and 5. The code works; the trouble is only that `i` looks like a loop counter, and a comment has to make up for the name.

My plan is to rename the parameter to `offset` in all three methods and rewrite the comment so it speaks of `offset` directly. I'm not adding constants for the relative positions. The existing locals uuidIndex and dateIndex already name the derived columns, and this keeps the change a pure rename. The readKey and the two-argument readEntity are overrides marked @Override, and parameter names in Java aren't part of the signature, so changing them doesn't affect overriding or any caller. The three-argument readEntity has no @Override in its declaration, but renaming its parameter is just as harmless. I'll make sure every use of `i` in these bodies becomes `offset`, including inside the ternaries, so no stray reference stays behind.

Nothing else needs to change, since callers pass the value by position. The key thing a test should pin down is unchanged behaviour: with a cursor and a nonzero offset such as 3, the id, uuid and use date come from columns 3, 4 and 5. Null columns should still give null fields, and readKey should give null for a null column.